When loading the wallet overview fails, the screen does nothing: the loading view stays up and the user is never told what went wrong. It should leave the loading state, keep any rows already shown, and show a readable error message, so the user knows to pull to refresh.

Today the DataState.Error branch in OverviewWalletFragment's state handling is empty. A failed fetch therefore leaves the view switcher on whatever child it last showed, which is probably the loading view. Nothing tells the user the request failed. The success branch fills the list and calls showPieChart, but errors are simply dropped. I set binding.vsWallet.displayedChild to 1 so the loading view goes away. I keep the adapter's current items rather than clearing them, because stale rows are more useful than an empty screen, and pull to refresh retries anyway. I also show a toast with the shared showToast helper, building the text through ErrorType's obtainErrorMessage and passing the errorType so styling matches the rest of the app. I use the shared helper instead of a bespoke dialog or error layout because it keeps the change small and consistent.

The same Error branch exists in a second, similar OverviewWalletFragment, and it also needs the displayedChild switch. The toast wiring there is its own decision. I should confirm that child index 1 is really the content view in both layouts. A test should pin down that an Error state switches vsWallet to child 1, keeps the existing adapter items, and triggers exactly one toast carrying the message for that error type.